The NMEA parser still imports the coordinate conversion helper from the old `geo` package under the name `GeoTransform`. That helper now lives elsewhere under a new name, so the parser no longer builds. It needs to use the relocated class, with its coordinate conversion behaving exactly as before.

Today `NmeaParser` imports `geo.GeoTransform` and calls `GeoTransform.transform(dlon, dlat)` while handling a position sentence. It reads the result as a two-element array of [longitude, latitude]: index 0 goes into `wgs84Lon`, and index 1 overwrites `dlat`. The transform is being moved to `coords.CoordinateTransform`, so the old import probably no longer resolves.

The fix is to point the import and the single call site at `coords.CoordinateTransform`. I keep the argument order, longitude first, and the way the returned array is read. I am not adding a wrapper or a fallback to the old name, because leaving the old name around would only hide stale references. I still need to confirm that the moved method keeps the same signature and the same [lon, lat] output order, and search the project for any other users of `geo.GeoTransform`. A test should feed a known sentence and check that `wgs84Lon` and the overwritten `dlat` come out as before.